The quote structs, such as MarketUpdateRsp, extend a base class with the single-letter name f. They read from a stream type d and write to a stream type e, all in the com.tormetra.a.a package. Nobody reading these can tell what those types are. I want every protocol struct to refer to its codec base and streams by clear, descriptive names, so the wire code can be read and maintained.

Right now MarketUpdateRsp extends f, takes a d in readFrom and an e in writeTo, and imports all three from com.tormetra.a.a. The bodies decode tagged fields: time at tag 1, then maps that come back null when absent. Encoding always writes time and the booleans and skips null maps. The only trouble is the names. f is really the JCE struct base, the one that holds _jce_double_precision_ and declares readFrom and writeTo. d and e are the input and output streams. I'm introducing JceStruct, JceInputStream and JceOutputStream under com.tormetra.jce.codec, and retyping the signatures and imports to match. The bodies, tag numbers and null handling stay exactly as they are.

I'm not renaming the stream methods c, a and b in this pass. That would touch every call site's meaning and risk changing how the wire format behaves. The rename only pays off if every struct changes together. That includes ShortArrayData, which uses fully qualified names, and ApplyIdResponse in the velrodor package. Any leftover reference to the old names would break the build. A round-trip test through toByteArray and readFromBytes should show that the bytes are unchanged and that null maps still decode to null.